The shared activity and presenter APIs have moved on. The base activity now exposes the page name as a Kotlin property rather than a getter method, and the presenter's start/stop lifecycle calls have been renamed to show/hide-style callbacks. FindPasswordActivity still calls the old forms, so it no longer lines up with its base classes. It should use the current API and keep logging its events and page view under the same page name, with the presenter's lifecycle calls still made at creation and destruction.

Right now FindPasswordActivity passes `this.getPageName()` into every EventBridge call: the re-request of the temporary password, the sign-in button and `trackPageView`. In onCreate it calls `presenter.start()`, and in onDestroy it calls `presenter.stop()` behind an `::presenter.isInitialized` guard. Other activities such as JoinIntroActivity and FindPasswordOrIdActivity are moving to a `pageName` property. FindPasswordOrIdActivity even overrides it as `override val pageName`, so the base class now presents the name as a property. The presenter side probably renamed start/stop to `onShown`/`onHidden` at the same time.

This is a mechanical migration. I read the property wherever the getter was called. I don't wrap it in a local helper that keeps the old name, because the sibling activities read `pageName` directly and consistency matters more here. The presenter calls map one-to-one: `onShown()` goes where `start()` was in onCreate, and `onHidden()` goes where `stop()` was in onDestroy. I keep the isInitialized guard, because onCreate can return early on a missing user extra and leave the presenter unassigned. I also keep the statement order as it is. `this.user` is still assigned after the presenter call, so the existing comment about a null user and fallback values stays accurate. I update only its first reference to the call name. That ordering is probably worth a separate look, but it isn't part of this migration.

For tests, I want the logged page name for each event and for the page view to equal what the base class reports. I also want to check that destroying the activity after an early exit in onCreate does not touch the presenter, and that a normal destroy calls `onHidden` once.